The AbsListView hook registrar breaks as soon as the class loads: decoding an empty entry in its string table runs past the end of the array. It also no longer fits the registry's current binding API. The boolean view property binding should register cleanly.

Right now `decode` uses a do/while. It XORs `chars[0]` before it checks the length. Both entries in `strings` are built from empty input, so the static initializer indexes an empty array and throws. The class then never initializes, and `register` never runs. I want a plain for loop with the check `i < chars.length` up front. The loop should still step through the keys by `i % 5` and still XOR each char in place. For empty input, the only difference is that it returns an empty interned string. For any non-empty input the output stays the same.

While I'm in here, registration has to follow the reworked registry. That means calling `addBinding` where it now calls `add`, and building the accessor with `Reflection.createBinder` where it now calls `MethodSignature.of`. I keep the same arguments: `AbsListView.class`, `boolean.class` and the `strings[0]` name. The other registrars probably need the same change, so they still need a look. A test should decode an empty string without throwing and load this class. It should also check that a binding for `strings[1]` exists with kind `VIEW_PROPERTY` and a Boolean type.